The watchface customization handlers for image, color, decision and choice menus, and the feedback dialog, repeat bare numbers. The ambient-mode menu is identified by 6, the ambient preview menu by config id 101, and every market redirect passes 2 as the marketplace. Changing the target store, for example for a build aimed at a different market, means hunting down every call site, and a missed one silently sends users to the wrong store. I want the marketplace and these ids set in one place each, with the current redirect and ambient-preview behaviour kept the same.

In this handler, when ambient mode is on for the watchface, the code checks menu_option_info.menu_id against 6. If the menu is not the ambient one, it looks up the menu with config id 101 and takes the first customization decision with get(0). It then finds that decision's view by tag and calls performClick on it. In both unlock paths, the default dialog and button 2 of the tutorial dialog, a non-empty lock_info goes to UtilsMarket.openApplicationInMarket with a literal 2 as the marketplace. An empty one falls back to the five-star feedback redirect. The color, decision and choice handlers repeat the same 101 lookup and the same literal 2. The feedback dialog also adds and subtracts a bare 8 on ConfigApp.MAX_COUNT_FOR_FEEDBACK.

The problem is duplication. The number 2 has no meaning at the call site, and it appears at least twice per handler. The lasting fix is to name each value once and reference it everywhere. The marketplace belongs with the other config classes beside ConfigApp and ConfigCompany, since it is a per-build choice, so I am adding a ConfigMarket class. The menu and config ids are structural keys tied to the database. They fit better in KeysInteger, as KEY_CONFIG_MENU_ID_AMBIANTMODE and KEY_CONFIG_ID_AMBIANT_MODE_PREVIEW. The feedback step of 8 becomes a ConfigApp field, used for both the add and the subtract so the two stay in step. I am avoiding a helper that wraps the whole market call, because the callers differ in what they do after it.

This file needs an import for ConfigMarket. It probably already resolves KeysInteger, but I will check. AlertDialogHandler needs a KeysInteger import added. Other handlers that call openApplicationInMarket or getWatchFaceMenuInfoByConfingID with literals should get the same treatment, so I will search the project for them.

Behaviour must not move. The new constants have to hold exactly 6, 101, 2 and 8. If EXTRA_COUNT_FOR_FEEDBACK drifted from 8, the "Never" and "Not now" adjustments would still cancel out but would no longer move the limit by 8. A test should pin these values. It should also check that a locked item with non-empty lock_info still calls the market with the configured marketplace, while an empty one still takes the feedback redirect.